Code that works with the delegation adapter, its delegates and the selection helper calls methods whose names say little, such as a, b, c, setClickListener and isSelectable. This makes the fragments and adapters hard to read. These call sites should use descriptive method names, with the behaviour left as it is.

The colleague-select root fragment asks SelectManager.isSelectable whether a contact can be picked. It also wires its search row through SearchElementDelegate.setClickListener, and tapping that row starts a contact search on the searchView taken from the activity. The shared adapter and delegate types are moving to clearer names across the project: addDelegate, setItems, getItems, isEmpty, onItemClick, setOnItemClickListener and SelectManager.isEnabled. Every caller has to follow that move or it will no longer compile. So this is a rename, not a new API layered over the old one.

Here, canSelectContact has to call isEnabled and the search delegate has to use setOnItemClickListener. The onItemClick body should stay as it is, and it should still go through searchView and not the base fragment's search view. The sibling list fragment, DepartmentMemberListFragment, the trash fragment, the collaborator adapter and the department select fragment need the same edits. Anything else that calls the old names still needs a look. A test should pin down that the search row still starts a contact search and that contact selectability is unchanged.